The lifecycle code that stops the tutorial video in one-to-one login compares `Util.SDK_INT` against a bare `23`. That magic number hides which Android release is meant. The check should read as a named platform version, with behaviour unchanged, to match the cleanup going on across the app.

In the one-to-one login flow, `OpeningTutorialActivity` stops the video in one of two lifecycle methods, depending on API level. `onPause` calls `stopVideo()` when `Util.SDK_INT <= 23`. The later handler calls it when `Util.SDK_INT > 23`. The two conditions are exact complements, so each device stops the video exactly once. The literal 23 is Marshmallow, so I can swap it for `Build.VERSION_CODES.M` without changing a single comparison. I need to add the `android.os.Build` import. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because that would be a separate change and this one should only replace the literal.

The same sweep touches other activities, replacing raw SDK levels, visibility values, soft-input modes and orientations with their named constants, so this file should follow that style. The real risk is breaking the complementary pair. Both sides must keep `<=` and `>` against the same constant. A test should check that on API 23 only the pause path stops the video, and on API 24 only the stop path does.